The class in com.garrinix.spc.response that parses an inbox thread response into ModuleRecords is named ActivityFeedRequest. The name suggests it issues a request for an activity feed, which misleads anyone reading the refresh calls. Rename it so the name says it parses inbox threads, and update every caller so the app still builds and behaves the same.

ActivityFeedRequest extends ResponseHandler, takes a Handler.Callback, and according to its doc comment parses one feed entry into a list of ModuleRecords. In MessageDetailFragment, the reject action sends an InboxActionRequest and then refreshes the thread with a GetInboxThreadRequest that is given a new ActivityFeedRequest wrapping the fragment. Because the handler's name ends in "Request", the line reads as if two requests are being chained, when the second object only parses the response. I want the name to say what the class does: InboxThreadParser. It sits next to other response handlers such as ChecklistDetailParser.

This is a pure rename. The constructor signature and the parsing stay the same. So I move the class and update every import and constructor call. In this fragment that is the import and the reject refresh. Elsewhere it covers the approval requests, ReviewActionRequest, MessageDetailAdapter, ChecklistDetailFragment, ComposeMessageFragment and MessageActionTouchListener. I should also search for any leftover references in strings or reflection. A clean compile with no remaining ActivityFeedRequest symbol is the main check. An existing thread-parsing test, if one exists, should still pass unchanged.